Our fragments don't share one base class. DynamicScoreFragment, GpsCourseFragment, HomeFragment and SettingsFragment extend the older app.fragment.BaseFragment, while other screens use BaseFragment2 from different packages. We want every fragment on the single base class in app.fragment so shared fragment behaviour stays consistent.

DynamicScoreFragment imports app.fragment.BaseFragment and extends it while also implementing SwipeTouchListener.SwipeTarget. Its sibling fragments are moving to app.fragment.BaseFragment2. Other fragments that imported BaseFragment2 from fragments or app.base now point at app.fragment too. The cleanest step here is to change the import and the extends clause and leave the SwipeTarget interface alone. Keeping a shim or alias that forwards the old BaseFragment name would only keep the split alive.

The risk is in members that DynamicScoreFragment inherits. I still need to check that BaseFragment2 offers the same hooks and fields the fragment uses, or it won't compile or will behave differently. That includes things like cachedRound handling and any lifecycle overrides. A useful test loads a score page by ARG_PAGE_NUMBER and checks that the fragment attaches, renders and still responds to swipes.